The intro page model's field called `name` is ambiguous. It actually holds the image file name, not a display name, so it is easily confused with the page title. It should be renamed so that code building and reading intro pages says clearly what the value is.

Right now both asset loaders build `IntroPage` with `name` set to the image file's name. `loadIntroModulesFromAssets` does this for the flat fallback list of images. `loadModuleFromDirectory` does it for each image in a module directory. The same value also appears as the last path segment of `imageUrl`. Each page also has a `title`, which is the human-facing label. So `name` reads like a second label when it is really a file identifier. I want to rename the constructor parameter to `fileName` and update both construction sites, using named arguments as they already do. Adding a separate field would only duplicate the data.

Because the call sites use named arguments, a missed rename fails at compile time rather than silently changing behaviour. I still need to update the `IntroPage` declaration itself, and probably any readers of `.name`, such as list keys or lookups in the UI or elsewhere. A test should check that a loaded page's `fileName` equals the asset file name and that `imageUrl` is unchanged.